Two problems in our OkHttp interceptors. First, when a JSON request body contains nested objects or arrays, those values are copied into the request's parameter map in a form that does not turn back into the original JSON, so nested data comes out wrong. Second, when handling a server response fails, for example because the body is not the expected JSON, the interceptor sends the same request to the server again. That can repeat non-idempotent calls. Instead, the response already received should be passed on to the caller. Nested values should keep their JSON structure.

In the request interceptor, a JSON body is parsed with org.json's JSONObject, and each key is copied into params through jsonObject.get(key). For nested data that call returns JSONObject or JSONArray instances. These go into the map as they are. The map is later sorted and, probably, serialized with Gson. Gson knows nothing about org.json types and will reflect over their internal fields, not emit the JSON they stand for. I want to convert nested values by taking value.toString() and parsing it into a Gson JsonElement, which Gson serializes as the same structure. Scalars stay untouched. I still need to check how params is consumed after the sort, to be sure Gson is the serializer there.

In the response interceptor, everything after chain.proceed sits in one try. Any exception, such as Gson failing on a non-JSON or HTML body, lands in the catch, which only logs. Control then falls through to the final chain.proceed(originalRequest), so the call goes to the server a second time. To fix this, I'll hoist originalResponse and responseString out of the try. In the catch, if a response was received, I return it with a fresh body built from the string that was already read, keeping its content type. The body can only be read once, so rebuilding it from the string is the only way to hand it on.

If the exception came while reading the body, responseString is null and there is nothing to rebuild, so I rethrow e. Apart from the offline case, only when chain.proceed itself threw, leaving originalResponse null, does the fall-through path run. I'll reword the comment at the end to say so. A test should cover three cases. First, a nested object and a nested array in the body keep their JSON shape through the signing path. Second, a malformed response body reaches the caller unchanged and with exactly one request made. Third, a failure while reading the body is rethrown.